On some screens the back arrow's artwork runs into the first letter of the header title, and the coin screen is one place where this can happen. The tests only check behaviour, so overlaps like this go unnoticed. The coin test should fail whenever the header title isn't clearly separated from the back button.

Right now the coin test in CoinTest launches MeCoinActivity and waits until the text shows "300金币". It then checks that coin_over reads "0" and clicks a row in recycler_view. Nothing looks at how the header is drawn, so a back arrow whose art sits on top of the title would still pass. I'm adding a shared helper, Looks, that other tests use too. Its assertTitleClear takes the drawable's bounds and maps them through actionbar_back's image matrix, adding the window position and left padding. It compares that right edge with the left edge of actionbar_title's first line of text.

The check goes right after the wait and before the coin_over assertion, because by then the screen is laid out and title.getLayout() should not be null. Comparing the two view frames would be simpler, but it would miss the actual overlap: a view can be wide while its art is narrow, and text may be centred inside its view. This screen needs the Looks import. The layout or drawable fix itself probably sits in other files and still needs a look.